The default scoring levels for popularity, date and version in the configuration manager are declared as raw `Enum`. Callers that need a scoring level therefore get an untyped value and must cast it or compare loosely. These defaults should be typed as the scoring enum itself, so callers get a real scoring level and the compiler checks its use.

Today `INDEX_SCORE_VALUE_POPULARITY_DEFAULT`, `INDEX_SCORE_VALUE_DATE_DEFAULT` and `INDEX_SCORE_VALUE_VERSION_DEFAULT` hold `ScoringEnum.MEDIUM`, `HIGH` and `LOW`, but their declared type is the raw `Enum`. Any caller that reads one, for example as the fallback when looking up a typed enum property, has to cast it or work with a raw type. The scoring helpers `getScoringEnum` and the `ScoringEnum.NONE` check in `isCalculatePopularity` work in `ScoringEnum`. So the constants should carry that type too.

The smallest fix is to narrow the declared type to `ScoringEnum`. The values stay the same: MEDIUM for popularity, HIGH for date, LOW for version. I don't want to turn them into strings or add accessor methods, because the keys stay as they are and only the type changes. Narrowing a public constant can break a caller that assigns it to some other enum type, so existing uses need a look. Casts to `ScoringEnum` elsewhere become redundant and can probably go. A test should check that each default is the expected `ScoringEnum` value, and that asking for the popularity property as a `ScoringEnum` returns MEDIUM when nothing is configured.